In a chat, a video someone else sends does not reliably reach the phone. Its row should download the file as soon as it shows, and once saved, tapping the bubble should open the video player on that local file. Today the download is started off the main thread, so it may never finish, and the bubble may never become tappable. Separately, the full-screen photo viewer is only checked for opening. Nobody confirms that each photo actually fits inside its page, both the one tapped and the one reached by swiping. Both flows need end-to-end coverage.

In MessageItemBinder, a video row raises the pending-download count, resets the circular progress bar, and launches a coroutine on Dispatchers.IO that calls ServerApi.downloadFile with a FileAsyncHttpResponseHandler targeting messageVideoFile. The async HTTP client's handlers probably need a looper on the calling thread. An IO worker has no looper, so the callbacks either fail or never arrive, and onSuccess, with its onVideoDownloaded step, never runs. That is the most likely reason a received video never becomes playable.

My fix is to launch on Dispatchers.Main instead. The client already does the network work in the background, so starting it from the main thread costs nothing, and its progress and success callbacks get a looper to land on. I could wrap the call in a Looper.prepare on a worker thread, but that is fragile and pointless when main is available. I'll add a short comment saying why the dispatcher is Main, so nobody moves it back. In onSuccess I'll also pass the file the handler hands back, falling back to messageVideoFile if it is null, so the path we record is the one actually written.

For the test, ChatJobsTest's sendPhotoAs always sends type 3. I'll add a type parameter that defaults to 3, so existing callers are unchanged and Bob can send a video with type 4 through the same upload-path, PUT, and SENDMESSAGE flow. Then the test waits, with a longer bound of 30 000 ms, until the message's filePath exists and its length matches the source walk.mp4. It finds the row's content view in chatRecycler by adapter position and waits until that view has a click listener. It clicks, opens VideoPlayerActivity, and asserts the intent's file_path equals the message's filePath. That pins the download, the wiring of the click, and the local playback path.

The photo viewer currently only has its intent checked for an image_path that matches a stored file. I'll build SlideImageViewerActivity from that intent with Robolectric and find the page at the pager's current scroll position. The check is that its image_viewer_image is taller than half the pager and holds a drawable. The drawable's bounds, mapped through imageMatrix, must be more than one pixel wide and lie fully inside the view. That catches images that are scaled off-page or laid out at zero size.

I'll run the check once on the opening page, then switch to the other item with setCurrentItem without smooth scrolling and run it again. Each pass collects the Message tag's messageId, and the test asserts that the set is exactly p-1 and p-2. This proves both the tapped photo and the swiped-to photo render, not the same page twice. Pages are located by matching child.left to scrollX because ViewPager's child order does not follow item order.

Edge cases: the drawable may arrive late, so every check runs inside live.runUntil rather than a single assertion. The viewer has to be finished before the video part so it doesn't linger. The mapped rectangle uses inclusive bounds, so an image that exactly fills the view still counts as inside.